The native home ad setup in NativeAdsUtils casts the ad_media view to MediaView before handing it to the NativeAdView. That explicit cast adds noise and an import the class would otherwise not need. It should go, leaving the ad binding working exactly as it does today.

Right now, after inflating R.layout.native_home and finding the NativeAdView at R.id.ad_view, the code calls setMediaView with an explicit cast: (MediaView) adView.findViewById(R.id.ad_media). The cast is the only reason the com.google.android.gms.ads.nativead.MediaView import exists in this class. findViewById is generic in current AndroidX/SDK signatures, so the return type can be inferred from setMediaView's parameter. That makes the cast redundant, and the neighbouring setBodyView, setHeadlineView and setCallToActionView calls already pass findViewById results without casts.

I'll drop the cast and the now-unused import rather than assigning to a typed local. This keeps the call consistent with its siblings. Behaviour stays the same: if ad_media is not actually a MediaView in the layout, the runtime still fails, just at the inferred cast instead of an explicit one. That is probably worth a quick check of native_home. Nothing else needs changing. A compile plus a load of a native home ad should confirm that media still renders.